Each screen reaches the shared helpers differently. ToolUtils is called through `instance` or `Companion`, and logout is `clearLogin` in one place and `clearLoginData` in another. The toast dialog is shown with `setContent`, `showToast` or `showMessage`. LoanAty should use the same single way as every other screen, so the helpers can be kept and read in one form.

In LoanAty, queryApplicationStatus goes through `ToolUtils.instance.checkProxy` before any request is sent. On codes 11 to 13 it clears the session with `LoginHelper.instance.clearLogin(getMmkv())` and then routes to LoginAty. Any other code shows an error with `ToastDialog.setContent(msg, R2.Mipmap.iv_error)` followed by `cancel()`. Other screens do the same jobs with different names, such as `ToolUtils.Companion`, `LoginHelper.instance.clearLoginData` and `showToast`/`showMessage`. So the helpers have no single shape. I am settling on `ToolUtils.INSTANCE`, a static `LoginHelper.logout` and `ToastDialog.show`, and every caller moves together.

The behaviour must not change. The proxy check still returns early. Codes 11 to 13 still wipe the stored login before the intent with "myFrom" starts. The default branch still shows and then cancels the dialog. The helper classes need to expose exactly these names, and any caller I have not updated would then fail to compile, so I need to search the whole project. A test should pin down that an auth-failure code clears the MMKV login data and starts LoginAty with the clear-task flag.